The food screen is very hard to maintain and probably does not build against the real libraries it uses. It extends an unclear base class, implements an unclear chart interface, and reaches into AppCompat, lifecycle, preference, chart, ads and RxJava internals through short unexplained names and raw field writes. The screen should use the public AndroidX, MPAndroidChart, Mobile Ads and RxJava APIs, and the meal, recipe and dialog helpers the rest of the app now uses. What the user sees must not change: the day view, chart styling, calorie target dialog, ad on back press and the 80-day save.

Right now `FoodActivity` extends `m` and implements `d_2`. Its dialog builder is a `j_2.a`, its interstitial is a `g_2`, and the view model comes from `new x(this).a(...)`. The chart is styled by writing fields like `xAxis.H`, `leftAxis.L` and `l.h`. Back navigation calls `k.b()`, and ads are loaded with `f.a.b.a.a.v(interstitialAd)`. The 80-day save wires up RxJava by hand, using internal operator classes and a try/catch that wraps any failure other than a `NullPointerException` in a `NullPointerException`. None of these names says what it does. Some calls, such as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` with no context, do not match a real public constructor. The report activity and fragment are moving to the public APIs in the same way, so this screen should match them.

The fix is to map each unclear call onto the public API it stands for, and keep the behaviour exactly as it is. The activity becomes an `AppCompatActivity` implementing `OnChartValueSelectedListener` and `FoodUpdateListener`. The method `g(entry, highlight)` becomes `onValueSelected`, which still truncates `entry.getX()` to a whole day before calling `loadDay`. The method `m()` becomes `onNothingSelected`. In `onBackPressed`, `isLoaded()` and `show()` keep the deferral through `finishAfterAd`, and `onResume` still clears the flag before calling `super.onBackPressed()`. The language choice in `attachBaseContext` stays as it is; only the preferences lookup goes through `PreferenceManager.getDefaultSharedPreferences`.

For the chart, each field write becomes its setter. The x axis is set to bottom position, no grid, axis line on, granularity 1, 7 labels, and the weekday formatter. The left axis gets a grid, 5 forced labels, outside position, 15 top space and a minimum of 0. The right axis gets no grid, 5 forced labels and a minimum of 0. The legend goes bottom-left, horizontal, not inside, square form, form size 9, text size 14 and x spacing 4. All of them keep `colorText`. For forced labels I set `forceLabels` directly rather than use the two-argument `setLabelCount`; I should check that this field is reachable. The marker becomes `CalorieChartView`, and the set-target dialog uses the builder's title, view, "Cancel" negative button and OK positive button. That OK button is wired through `DialogClickListener(this, 1)`, replacing `SetTargetListener`. The picker range of 100 to 9000 and the default of 1850 stay unchanged.

For the Rx save, I replace the hand-built chain with `saveDays(days).observeOn(mainThread).subscribeOn(io).subscribe(nutritionMapper)`. That matches what the old code appears to do: the work is subscribed on the io scheduler and `NutritionMapper` runs on the main thread. I drop the NPE wrapping because `subscribe` already reports errors through its own path. I still need to check that `NutritionMapper` is an acceptable `subscribe` argument. The chain also ends up returning a disposable that nothing holds; that is no worse than before.

Other places have to change alongside this. The models become `DayMeal` and `NutritionInfo`, and `NutritionInfo`'s `progress` field becomes `amount`. The nutrition list now uses `ContentAdapter(2)` with its `source` set, and recipes use `MealListAdapter`. `NutritionObserver`, `NutritionSummaryObserver` and `NutritionMapper` probably touch these fields and need a look. I am adding a `consumedCalories` field for the summary observer to fill, so that observer has to actually write it. `ButterKnife.bind` replaces `ButterKnife.a`.

A test should pin down several things. `loadDay` should set `selectedDay` and format the date text. Selecting a chart entry at 19000.7 should load day 19000. With a loaded interstitial, back press should set `finishAfterAd`, and the next resume should clear it and finish. Without one, back press should finish at once. The save should hand exactly 80 descending day numbers to the dao, starting with today. The target dialog should open with bounds of 100 to 9000.